In the immersion data mapper, the download record found for an already-used name is held in a variable called `localFileInfo`. The name suggests a file on disk rather than an existing download entry, which makes the name-collision branch harder to follow. It should read clearly, matching the other download code, with no change in behaviour.

The method rewrites quotes in `actor`, then asks the movie download manager for an entry via `getFileInfoByFileName(actor)`. If one exists, it takes that entry's `getFileSavePath()`, appends ".tmp" and later cuts at the last dot, so the new name comes from that entry's save path instead of the plain name. Nothing in that flow is wrong. The trouble is only that `localFileInfo` hides the fact that this is the record already registered under the name. I'm renaming it to `existingInfo`, the same name I'm using for the matching `getFileInfoById` lookup in `DownloadService`, so both "is this already downloading?" checks read alike.

The variable is local to this method, so no callers or signatures are affected. Every reference inside the null-check block has to follow the rename, and the compiler will flag any I miss. The lookup, the null check and the ".tmp" path handling keep their exact logic. Existing tests around the data transform should pass unchanged. At most, a test pinning that a colliding name yields a path derived from the existing entry's save path keeps guarding behaviour across the rename.